Our generated binding base classes, PropertyDetailsBinding5 among them, extend a superclass named `e_2` in `androidx.databinding`. They also call its constructor as (count, root, component). That is not the data-binding API the rest of the project expects. These classes should extend `ViewDataBinding` and call its constructor in the order that class defines: binding component, root view, then the local-field count. Until they line up with the real data-binding base class, the bindings cannot build or behave as ordinary data-binding classes. Every binding base in the package needs the same fix, so they stay consistent.

Right now PropertyDetailsBinding5 imports `androidx.databinding.e_2` and extends it. The meaning of that name is unclear. The constructor first calls `super(7, root, component)`, passing the integer first, the root view second and the component object third. It then stores several dozen arguments into final fields with no checks. These are views, groups, guidelines, recycler views, a `NorvaToWidget`, and several nested bindings such as `TwoTextBinding2`, `PropertyPlaceholderBinding`, `InfoCardBinding` and `CollectionSummaryBinding`. The comment says nulls pass straight through, and that stays true.

The need is to make these classes real `ViewDataBinding` subclasses. The base constructor I am targeting is `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`. Changing only the superclass name would leave the arguments in the wrong order, and it would not compile against that signature. So the call becomes `super(component, root, 7)`. The value 7 stays as it is, and so does the root argument. Only the order changes. I could add a local shim class named `e_2` that reorders the arguments, but that would keep an unclear name alive and hide the real API. Pointing straight at `ViewDataBinding` is simpler and matches how data binding expects subclasses to look.

The same rewrite applies across the package. PlainBinding, ItemButtonBinding, SingleButtonBinding, SingleButtonBinding4, DividerBinding, ButtonTextBinding and the others all pass 0. ViewPagerBinding5 passes 1. Some constructors, such as SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2, take the root first and the component last in their own parameter lists. Those parameter orders stay unchanged. Only the order of the `super` call arguments changes, so callers of these constructors are unaffected. Classes that extend by fully qualified name get the qualified `androidx.databinding.ViewDataBinding`. Classes that import `e_2` get the import swapped. Other references to `e_2` elsewhere in the project still need a look.

A test should build each binding with a mock or real root view and a component object. It should then assert that `getRoot()` returns that root, which shows the arguments reached the right slots. It should also assert that the fields hold exactly the values passed in, including nulls where allowed. For PropertyDetailsBinding5 in particular, it should check that the nested binding fields are stored as given.